A theme package that bundles several themes carries a metadata file describing them. When that file is unreadable, for example truncated partway through an element, the installer should not end up with a half-filled theme description or fail outright. It should treat the package as an invalid theme and leave the theme information empty, so the rest of the install flow can reject it cleanly. Today that outcome is not guaranteed, and nothing checks how a multi-theme package with broken metadata is handled.

When ThemeHandler.handleTheme() runs against a package whose assets hold more than one theme under the theme folder, it probably reads the multi-theme metadata file through a SAX parse, likely using ThemeMetadataHandler, and builds themeInformation from it. I still need to check how that path treats a parse failure. A truncated document such as an open metadata element with an unfinished title either throws out of handleTheme or leaves behind whatever fields were filled before the error. Either way the caller can end up with a theme that looks valid but has a partial title and no description. The outcome I want is plain: if the metadata cannot be read, themeInformation stays null.

I don't want to keep the partly parsed values as a best effort. A title cut off mid-stream is not trustworthy, and a null themeInformation is already how the handler signals an invalid theme, so callers need no new state. The parse failure should be caught where the multi-theme metadata is read. Nothing may be assigned to themeInformation until the whole document has parsed. In the same area, ThemeMetadataHandler now gathers the version code text and parses it when the element ends, so whitespace or split character chunks no longer throw NumberFormatException.

The test needs real assets rather than mocks. I'll write a temporary zip with two theme entries and the metadata entry, all holding the same truncated XML. I'll load it into an AssetManager by calling addAssetPath through reflection, and wrap the Robolectric application in a ContextWrapper that returns those assets and matching Resources. Then I run handleTheme and assert that themeInformation is null. The theme entries are junk too, which probably doesn't matter, since only their count should route the handler into the multi-theme path.